The PIN bottom sheet can crash when it is created on a device with usable biometrics but no fingerprint preferences loaded, because the stored-fingerprint check assumes the preferences object exists. Separately, the background executor used for the biometric prompt is never released once authentication finishes or fails, so it lingers. Opening the sheet should never crash, and the executor should not outlive the prompt.

When the fragment is created on API M or above and BiometricManager reports BIOMETRIC_SUCCESS, the code calls getString("fingerprint", null) on fingerPrintSharedPreferences three times: once for a debug log, once to decide whether to call checkForFingerprint, and once for its argument. If fingerPrintSharedPreferences is null at that point, which probably happens when it is not initialised before this block runs, the first call, for the log, throws. I'll guard both places with a null check, so a missing preferences object is logged as "not available" and the prompt is skipped, just as when no fingerprint is stored. Adding a guard is less intrusive than reordering initialisation, whose path I still need to check.

The biometric callbacks run on an executor that nothing shuts down. Once onAuthenticationError or onAuthenticationSucceeded fires, the prompt is finished, so I'll call executor.shutdown() right after the super call in each. Success still continues into getStoredPinData and the UI-thread dismiss, which shutdown() does not interrupt for a task already running. onAuthenticationFailed is only a retry notice, so the executor must stay alive there. A test should cover creation with null preferences and biometrics available (no crash, no prompt), and should confirm the executor is shut down after both success and error.